Our fragments don't agree on what to call the lifecycle hook that sets up their views. Some call it findView, others setUpViews or initViews, and the data-loading hooks vary in the same way. That makes the base fragment contract hard to follow and easy to override wrongly. I'd like one consistent name for the view-setup hook across every fragment, including the player quote screen, with no change in behaviour.

FragmentPlayerQuote overrides findView from DBFragment. That method grabs the MusicPlayerActivity, the scroll view, the quote text and the progress bar. Elsewhere the same hook is spelled setUpViews or initViews, so I'm moving the base class to a single name, setupViews. Each override has to follow, or its @Override stops compiling. I'd rather rename than keep the old name as a deprecated alias, because an alias leaves two spellings in circulation and that is exactly the confusion I'm removing. The same rename touches every DBFragment and DBTabFragment subclass, so I still need to check the ones I haven't opened.

The comments in this class matter too. Both startLoadData and showLoading say that a null activity or null views mean findView hasn't run yet, and that text has to name the new hook to stay true. The comment above the background runnable says getQuote runs on the executor, but the call it describes is probably loadQuotes, so I'll check the body and make the comment match. The behaviour itself doesn't change. setDataLoaded(true) still runs before loadQuote, so repeated startLoadData calls fetch the quote only once, and nothing loads while activity is null. A test should confirm the fragment still wires up its views through the renamed hook, shows the quote once, and does nothing if startLoadData fires before view setup.